When several errors are reported at about the same time, some of them can vanish from the global error list. Two callers can both append based on the same old list, and one overwrites the other. Every reported error should stay in the list until it is reset, however many arrive concurrently.

Right now `setError` and the collector inside `bind` both append by reading `_errorsFlow.value`, building a new list with the error added, and then writing it back with `tryEmit` or `emit`. That read and that write are separate steps. If `setError` is called from another thread while a bound repository's collector is appending, or if two bound collectors are appending at once, both can read the same old list. Whichever writes last wins, and the other error is dropped. The existing comment about `tryEmit` always succeeding is true, but that is beside the point: the write succeeds, it just rests on a stale value.

I'll switch both paths to `MutableStateFlow.update`. It compares and sets in a loop, so the append is recomputed on the current list until it lands, and that needs the `kotlinx.coroutines.flow.update` import. Adding a mutex around the read-append-write would also work, but it is heavier and `setError` isn't suspending. The filtering stays as it is: null values and errors without a UI message are still not forwarded. A test should fire many concurrent `setError` calls, plus emissions from a bound repository, and assert that the final list size equals the total number of errors reported.